The shared dialog-fragment base class and the activity intent helper in the common module are changing their public API. The binding factory constructor parameter, the way subclasses reach the view binding, and the top-level intent helper are all being renamed or reshaped. The product router's intent method is also getting a new name. The incognito promo popup still uses the old names and no longer compiles. It needs to be brought in line without any change in behaviour.

Today IncognitoPopupFragment passes `PromoDialogBinding::inflate` to ViewBindingDialogFragment through a named argument `inflateBinding`. It reaches views through a `binding` property. When an activity is present, it tracks the deep link with `it.getActivityIntent()`. Its primary button opens the product page through `router.productRoutes().getProductIntent("NRC_INCOGNITO", "1011")`, then starts that intent for result with request code 9093. The common module now names the constructor parameter `viewBindingFactory` and exposes the binding through `getBinding()`. It also offers the intent as an `activityIntent` extension property instead of the old function. The product routes probably expose `productPage` in place of `getProductIntent`, with the same arguments and an intent return.

I'm keeping this a pure rename. I'll switch the named argument to `viewBindingFactory` rather than dropping the name and relying on position. The import becomes `activityIntent` and the call becomes `it.activityIntent`, inside the same `activity?.let`, so a missing host activity still skips tracking. Both `binding.promoDialog` uses become `getBinding().promoDialog`. Nothing else moves: the "Incognito_popup_Screen" label, the "DISCOVER" event, the product arguments, the 9093 request code and the `dismiss()` calls all stay put.

SpotifyProfilePopup and AddPhotoDialog need the same treatment, and AddPhotoDialog also moves from `getActivityIntent(activity)` to `activity.activityIntent`. I should search for remaining `getProductIntent` callers too. For tests, the useful checks are that the primary button still fires the tracking event and launches the product intent with 9093, and that the close button dismisses.